Our refresh screens, this community fragment among them, wrap every pull-to-refresh and load-more lambda in an explicit cast to the listener interface and import those interfaces just for that. The casts are noise and suggest an ambiguity that may not exist. The listener setup should read plainly, with pulling and loading behaving exactly as before.

Right now the fragment passes `(OnRefreshListener) refreshLayout -> viewModel.refresh()` to `setOnRefreshListener`, does the same for load-more with `viewModel.loadMore()`, and imports both interfaces only to write those casts. `setOnRefreshListener` and `setOnLoadMoreListener` are separate methods, each probably taking one listener type, so the target type should already decide what each lambda becomes. Before I drop the casts I need to confirm that neither setter has another overload taking a different single-method interface, because that would make the bare lambda ambiguous and break the build. Some screens have comments saying an overloaded method named `a(...)` is why the casts exist. That name is unclear to me and those comments still need a look.

With the casts gone, the two imports become unused and should go too. The same pattern exists in the other list screens (collections, fans, income, bonus history, messages and others), so I'll change them together for consistency. The only thing this changes is how the code reads. A test should confirm that everything compiles and that pulling down and loading at the bottom still call the same view-model methods as before: `refresh` and `loadMore` on most screens, but `loadMore` and `refreshList` on the comms screen.